The word editor's format toolbox has only a font tab. There is no way to set the alignment, indents or list type of the paragraph at the cursor from the toolbox. We want a Paragraph tab next to the font tab. From it the user can align the paragraph left, centre, right or justified, step the left and first-line indents, and switch the paragraph between bullets, numbering and no list. The tab should reflect the current paragraph's state, and each action should be a single undoable step, so paragraph layout can be edited on the device as text formatting already can.

Right now PageControl builds the format toolbox lazily in getFormatToolbox. It adds only a BaseFontFormatTab, and refreshToolbars pushes only the selection's CharStyle into that panel. A ParagraphToolbar class already exists. Its constructor takes a generic ToolboxHost, its callback is typed as DocumentHost and its activeFormat is a FormatState. None of these match what the word editor has on hand, which is a BaseDragToolbox, an EditorHost from the activity, and PageControl.Editor. So the first step is to retype those fields so the toolbar can be wired straight into the page control. Building a fresh paragraph panel would duplicate what ParagraphToolbar already lays out.

In getFormatToolbox I'll construct the toolbar next to the font panel and give it the style listener, the editor and the host. Then I'll add it under the tbl_toolbox_paragraph string. refreshToolbars then has to feed it the same style via updateFromFormat, plus a list level. The list level comes from the cursor's paragraph through the document's list definition: 0 means no list, 1 means its first level is "bullet", 101 means anything else. The alignment has nowhere to live in CharStyle. When the style's language is empty, extractStyle's result can carry the paragraph's alignment there, matching how applyStyle reads it back. That is odd, and applyStyle still needs a look to confirm it's consistent.

The "more" list buttons need somewhere to show their levels. BaseDragToolbox gets showLevelDialog. It temporarily replaces the tab views with a row of buttons tagged 0 for none, 1.. for bullets, or 101.. for numbering and outline, marks the current level, and on tap restores the tab and reports the value. It also gets onBulletLevelChanged and onNumberingLevelChanged to re-mark the selection, plus isAvailable. hidePalette must also tear down a level list left open, or it would linger over the content.

The test should open a docx, tap into the first paragraph, and pick the Paragraph tab. It should then check each action on the paragraph's properties: a touch in the right column of the alignment grid gives "right", justify gives "both", and one step each of left and first-line indent gives 720. Bullets followed by numbering should change the list definition's first level from "bullet" to "decimal". Choosing tag 0 in the level list should clear the numbering. A single undo must bring back "decimal", which shows that removing the list is one undo step.